Every Robolectric screen test repeats the same boilerplate: a `TestServer` field, a `@Before` that logs the user out, and an `@After` that closes all screens and stops the server. Each also pulls its helpers in through static imports. A new test can forget one of these steps and leak state into the next test. Some helper names are unclear as well: `next()` and `nextIntent()` do not say that they return the screen or activity that was just opened.

I want one shared setup and teardown that all screen tests use, with clearer helper names. Fixture data should also match real data: comment likes must hold numeric user ids. A few more checks are wanted too: the ranking page's title, and a liked post showing up on the profile's like tab.

Right now `GameScreensTest`, `ActivityScreensTest`, `JumpHelperTest`, `CloudHangupTest` and `CommunityUserTest` each declare `private TestServer server`. They each log out through `UserInfoModel` before a test. They each call `ScreenDriver.closeAll()` and `server.stop()` afterwards. They all reach `open`, `jump`, `click`, `loaded`, `row`, `text`, `toast`, `signIn`, `server`, `next` and `nextIntent` through a static import of `ScreenDriver`. The copies are the same, so they can only drift apart. I'd rather give the tests a common base class, `ScreenTest`. It owns the `server` field, the sign-out before each test and the cleanup after it. Each test class then just extends it. Once the helpers live on that base, the tests call them unqualified: `ScreenDriver.settle()` becomes `settle()`, and the static imports and the `UserInfoModel`, `After` and `Before` imports go away where nothing else uses them.

A base class fits better than a JUnit rule here. The tests assign `server = server(...)` inside test bodies and `@Before` methods, so a shared protected field is the natural home for it. The helpers also need to be reachable without a prefix. Because the helpers become inherited instance methods, local helpers that call them can no longer be static. `profile(int)` in `CommunityUserTest` has to drop its `static` modifier.

I rename two helpers while I'm here. `next()` becomes `opened()`, since it returns the fragment screen a click just opened. `nextIntent()` becomes `nextActivity()`, since it returns the intent for an activity that was started. Every call site changes with them, including the `assertNull` check on the game-apply screen, which now asserts that no activity was started.

Ordering matters once setup is split. JUnit runs a superclass `@Before` before the subclass's own. So the logout in the base happens first. After that, `JumpHelperTest.start` can create its server, and `CommunityUserTest.signedIn` can clear the user center, start its server and sign in without being undone. For teardown, `CloudHangupTest` keeps its own `@After` to pause, stop and destroy its activity controller. That method must not share a name with the base's teardown, or it would override it and skip closing screens and stopping the server. The subclass `@After` runs before the superclass one, so the activity is torn down before the server stops. A test that never starts a server would leave `server` null. The base teardown probably needs a null guard, which I still need to check.

The comment fixture in `aLikedCommentCannotBeLikedAgainAndAFailedReplyKeepsTheDialog` stores likes as `['1001']`. That is a string where a user id should be a number, and it can hide a type mismatch in how likes are matched against the signed-in user. I change it to `[1001]` so the fixture uses numeric ids.

As for coverage, the ranking test should also assert that the page title shows the ranking's label, "新游". In `CommunityUserTest`, a new test should seed two forum posts, one liked by 1001 under a numeric uid and one with no likes. It opens profile 1001 and switches the pager to the like tab. It then checks that exactly one card appears, titled "攻略一则", and that tapping it opens `ForumDetailFragment`. The existing assertions otherwise stay the same, which shows the refactor keeps behaviour.